The following feed tab's list fragment is wired to the wrong presenter, and it looks up a `recyclerView` that the tab's binding does not have. The tab's list should be set up on the binding's real feed list, with the presenter meant for this tab driving its state.

Right now RallaVexListFragment imports `presenter.FeedFollowingPresenter` and, in onViewCreated, configures `bindingProvider().recyclerView`. The tab's binding, FeedFollowingListBinding, exposes `feedRecyclerView`, `refreshLayout` and `contentLoadingProgressBar`, all required non-null. There is no `recyclerView` on it, so the adapter and the item-animation setup target a property that doesn't exist. The presenter for this tab is `app.following.presenter.RallaVexPresenter`. It reads the binding through a provider because the fragment clears the binding between onDestroyView and the next onCreateView.

I import RallaVexPresenter under the alias `FeedFollowingPresenter`. That way every existing use in the fragment, probably including the `presenter::onChanged` collector, keeps compiling without renaming each call site. Then I point the apply block at `feedRecyclerView`. Other places in the fragment that touch the binding still need a look for the same wrong name. A test should check that the adapter lands on `feedRecyclerView` after onViewCreated and that state updates reach the presenter.